Several local names in the dropdown adapter are unclear. The constructor takes a parameter called `value` even though it holds the whole array of values. The view-binding code uses `str` and `str1` for the label text and the value text. The same cleanup is underway across the project. The goal is readable, descriptive names with no change in behaviour.

Today `DropdownPairAdapter` takes `int []value` in its constructor and assigns it to the `values` field. In the dropdown view binding, it builds `str` from `labels[position]` and `str1` from `values[position]` through a StringBuilder, then sets them on `labelView` and `valueView`. The singular parameter name misleads, since it is an array. `str` and `str1` say nothing about what they hold. I'll rename the parameter to `values`, which means the assignment must keep its `this.values` qualifier so the field isn't shadowed into a self-assignment. I'll rename the locals to `label` and `value`. The constructor's parameter was never in scope in the binding method, so the local `value` there does not clash with it.

This is purely a rename. The StringBuilder formatting stays as it is, and so do the visibility handling and the swallowed exception, so the decimal text shown is unchanged. A test should confirm that a row still shows the label and a value like 44100 as "44100". The other files get matching renames, such as `onFileSelected(String path)` and `ConnectionInfo.parse` locals. The constructor's callers pass arguments by position, so they probably need no edits.